At startup the server works out its install directory (falling back to /opt/web) in its own way just to find the bootstrap config, and closes the config reader by hand. The config should be read from the same install path the server then runs with, and the reader should always be released.

Today `main` builds the config file path from `installPath`, substituting "/opt/web" when it is null or empty. It opens a `FileReader`, loads `bsc2` with `BootStrapConfigLoaderImpl`, and closes the reader in a `finally` block. Only after that does it construct `ServerMain(port, installPath)` to call `startServer`. The default-path rule therefore lives in `main` as well as, probably, in the constructor, and the two could drift apart. I will create the `ServerMain` first and build the config path from `sm.installPath`, so there is one source of truth. Before relying on that, I need to confirm that the constructor really applies the same /opt/web fallback for both null and empty input.

For the reader, I will use a try-with-resources block instead of the null check and explicit close. A missing file still logs fatally and exits. Because the instance is now built before the config load, I also need to check that the constructor has no side effects that matter when we exit early. Tests should confirm that null and empty paths both resolve to /opt/web and that an explicit path is honoured.